LiveDataObserver wraps a ParamBlock, but it implements ValueCallback2 rather than the androidx lifecycle Observer type. Because of that it cannot be registered with LiveData. It should be usable as a LiveData observer, and equality between wrappers of the same function should still hold.

Today LiveDataObserver implements ValueCallback2 and FunctionAdapter. Its equals only accepts objects that are both a ValueCallback2 and a FunctionAdapter, and then compares their function delegates. The class is named and documented as wrapping a ParamBlock "as the observer type", yet the interface it implements is not androidx.lifecycle.Observer. So LiveData's observe and removeObserver calls cannot take it. I am switching the implemented interface to Observer, importing it, and updating the instanceof check in equals to match. Two wrappers of one function, or an Observer lambda adapter around the same delegate, then compare equal, and removeObserver can find them. I leave hashCode and getFunctionDelegate alone.

Observer's single method is onChanged. The existing callback override probably needs to match that signature, so I still need to check it. Call sites that pass this wrapper where a ValueCallback2 is expected also need a look. A test should register the wrapper on a LiveData and check that a second wrapper built from the same ParamBlock is equal, has the same hash, and removes the first.